The loading dialog on the confirm screen does not fill the screen the way it is meant to. The setup code resizes the activity's own window instead of the dialog's window, so the loader appears at the default dialog size. It should cover the full screen with its transparent background.

When the confirm screen builds `loaderDialog`, it creates a `Dialog`, removes the title, and then calls `getWindow().setLayout(MATCH_PARENT, MATCH_PARENT)`. That `getWindow()` belongs to the activity, not to the dialog, and the comment beside it even says so. The activity window is resized, which probably has no visible effect, and the dialog keeps its default wrap-content size. The next line, `loaderDialog.getWindow().setBackgroundDrawable(...)`, already targets the dialog correctly, which makes the mistake clear.

The fix is to call `setLayout` on `loaderDialog.getWindow()` and update the comment to match. I'm keeping the layout call in the same place, before `setContentView`. That ordering probably works, but it still needs a check on a device, because some dialog themes reset the size when content is attached or when the dialog is shown. If it doesn't hold, the call can move to after `show()`. I'll verify by eye that the loader dims and covers the whole screen and that `loaderProgressBar` stays centred.